The register screen's shared tab pieces (the quick-sale icon, the today view and the other kinds) do not line up with the types the rest of the app uses. The class implements a two-argument function interface and returns a unit value from packages other than the standard Kotlin ones. It casts its first argument to a composer type, and holds its cached icons in a vector type, that no longer match what callers pass in or what the cache fields hold. The tabs should build and behave as before against the standard Kotlin function and unit types, the app's composer type and Compose's ImageVector.

Right now CashRegisterTabs implements fb.Function2 and returns sa.Unit.INSTANCE from every branch. Each kind casts p1 to x1.Composer and checks the low two bits of p2 against 2 together with composer.x(), calling composer.L() to skip drawing when both hold. The two icon kinds, 0 and 2, read a cached vector from a3.c_2.b and r1.e_2.c as w2.f_2, build it once if it is null, and store it for later compositions.

The trouble is that those type references point the wrong way. Compose invokes a content lambda through kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A class that implements a look-alike interface cannot be passed where the real one is required, and the Unit it returns is not the one callers compare against. The composer the runtime hands over is the x1.o_2 type; why it carries that name is unclear, but the cast to Composer is probably what breaks. The cached icon fields likewise probably hold ImageVector, so reading them as w2.f_2 no longer type-checks. I still need to confirm that in a3.c_2 and r1.e_2.

I could wrap the class in an adapter that converts between the interfaces, but that adds a layer on every composition for no benefit. Keeping the single class and correcting the imports and the local variable types is simpler: kotlin.jvm.functions.Function2, kotlin.Unit, x1.o_2 for every composer cast (kinds 0 through 3 and the default), and ImageVector for both cached icons. The control flow stays exactly as it is. That includes the skip test, the null-check-then-build caching, and the path coordinates, which stay within 0 to 24.

Other places that construct CashRegisterTabs or read those icon caches need a look to make sure they agree on the same types. A test should call invoke with an o_2 composer and a flags value whose low bits are 2 while x() returns true, and confirm that only L() runs and kotlin.Unit.INSTANCE comes back. It should also render kind 0 and kind 2 twice and confirm the icon is built once and then reused from its cache field.